The KDoc on the shipping sheet callback objects (the add-shipping, add-pallet-quantity, update-pallet-quantity and pallet-quantity sheets) points readers at dollar-sign class names such as `ShippingScreenKt$AddShippingBottomSheet$2`. These names mean nothing to someone reading the source. They are not things anyone can navigate to or call, and they go stale whenever the composables are reshuffled. The docs should describe each object only by its role: which sheet's callbacks it holds and, where relevant, how it relates to the other sheets. Nothing about behaviour should change.

Four objects hold the sheet callbacks: ShippingAddShippingSheetActions, ShippingAddPalletQuantityActions, ShippingUpdatePalletQuantityActions and ShippingPalletQuantitySheetActions. Each KDoc opens with a plain description of the sheet and then adds a parenthetical that names a `ShippingScreenKt$...$2` class. The first one even says these map "to the compiled lambda classes". What those identifiers refer to is unclear from the source. They aren't symbols a reader can jump to, and they depend on the order of lambdas inside the composables, so the docs can quietly turn wrong without anyone touching these objects.

I'll drop only those parentheticals and keep the rest of each sentence. Some of that remaining text is useful. The add-pallet-quantity doc notes that the edit sheet shares its fields, and the pallet-quantity doc links to [PalletQuantityBottomSheetContent]. Both stay. I could rewrite the comments more fully or add detail about each callback, but that would widen a cleanup that is only meant to remove misleading references. I could also swap each dollar name for a link to the composable, but I haven't checked which composables actually exist by those names, so I won't add links I can't confirm.

Only comments change. The @JvmStatic members and their bodies stay as they are: onDriverTinChange, onShowPallets, onCustomerSelected, onQuantityChange, and the hideSheet calls that route to onSheetHidden. Signatures stay too, so callers are unaffected and there's nothing new for a test to pin down. I should still search the rest of the project for other docs that cite the same `$2`-style names, because they would have the same problem. A normal compile won't confirm the KDoc is still well formed or that the [PalletQuantityBottomSheetContent] link still resolves.